The "What's New" dialog helper is hard to read and maintain. It builds the dialog through unclear short names (h5.b_2, n, f, k, p) and logs through AnalyticsLogger. The dialog should be built with readable, standard Material dialog calls and should log its shown event through the project's Analytics utility. Users should see the same title, numbered release notes and Close button as before.

Right now showWhatsNewDialog logs "whats_new_dialog_shown" through AnalyticsLogger. It then numbers the entries from ReleaseNotes.getChanges() into a newline-joined string and builds a dialog through h5.b_2(this) with a chain of calls named n, f, k and p. From the arguments, n probably sets the title (the whats_new_in_version_s string formatted with "4.1.4"), f the message, k a button that dismisses, and p shows the dialog. Those names say nothing, so nobody can safely change this code. I'll replace the chain with MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton and show, and keep the same arguments. That keeps the version string and the close-button label exactly as they are.

For logging I'll import utils.Analytics and call Analytics.logEvent with the same event name. That way any dashboards keyed on "whats_new_dialog_shown" keep working. I should check that Analytics.logEvent takes a single string the way the old call did. I also need the Material components dependency and a Material-compatible theme on the calling context, or the builder may throw. An empty change list still gives an empty message, which is fine. A test should check that the event is logged once and that the message text is "1. A\n2. B" for ["A","B"].